The Google Maps directions repository no longer lines up with the directions service it calls. The service expects its travel mode as `TravelMode`, but the repository and the route-preferences mapper still work with `NavigationMode`. Coordinate formatting also goes through an older helper. Both direct and waypoint route requests should compile and send the same origin, destination and mode values the API expects.

Today `fetchDirections` and `fetchWaypointDirections` take a `NavigationMode` and pass it straight through as `mode`. But `getDirections` and `getDirectionsWithWaypoints` on `DirectionsService` declare that parameter as `TravelMode`, so the types don't match. Origin and destination are built inside `with(GoogleMapsFormatter)` by calling `formatForGoogleMaps()` as an extension on `Location` and `LatLng`. I'll use one mode type from end to end, not convert inside the repository. The repository parameters become `TravelMode`, and `RoutePreferences.TravelMode.toNavigationMode()` returns `TravelMode` directly. I'll keep its exhaustive `when` and the CYCLING-to-BICYCLING mapping, and keep the function name so callers don't break. For coordinates I'll switch to the `CoordinateFormatter` functions, `formatLocation` and `formatLatLng`, and keep the `with` scope. I still need to confirm that those functions produce exactly the same string as `formatForGoogleMaps`.

Any other caller that passes a `NavigationMode` into either fetch method has to move too. I'm also rewriting the service interface to use Retrofit's `@GET` and `@Query` and RxJava's `Single`, because its current annotation and return types have unclear names. Tests should pin three things: the origin and destination strings for both a `Location` and a `LatLng`, the destination being the last waypoint, and DRIVING, WALKING and CYCLING each mapping to the `TravelMode` sent on the request.